A recycled image view in the offer list can end up showing the wrong thing. When a row is rebound to an item with no usable photo, an earlier photo load can still land on it. A view hidden by a failed load also stays hidden after a later good bind. Each view should show only what its latest bind asked for.

Today `bind` in `OfferPhotos` works out a path from `photo.src`, or from a packaged `id.webp` when the item has no photo key. It returns false before touching the view when the path fails the asset or 64-hex key pattern. The tag is set only after that check. So a view first bound to a product photo and then rebound to an item with no photo keeps the old path as its tag. The load check probably compares against that tag, so the stale bitmap still arrives. Failed loads set the view to GONE, and nothing in `bind` makes it visible again.

I'll set the tag to the computed path, even an empty one, before the pattern check. A rejected bind then disowns any pending load, and the doc comment needs a note that the tag does change. After the check passes I'll set the view to VISIBLE, so a good bind undoes an earlier failure. I'm not adding a clearing step for the rejected case. Changing the tag is enough to stop stale loads, and it leaves the view otherwise untouched as documented.

The test binds a view to a product, rebinds it to an empty item and expects false. It lets a second view load the same photo, then asserts the first view still has no drawable. Next it binds an unreachable key, waits for GONE, rebinds the product, and checks the middle pixel colour and that the view is VISIBLE.